When the date-picking screen is recreated, for example after rotation or when the process is restored, the user is thrown back to the root level. The back button is also lost when they were in a deeper level. The restored level should stay in place, and the back button should show whenever the user is below the root.

Right now, every time the view is created, `onCreateView` calls `refreshDoneButton()` and `setupBackStack()` and then always calls `showChildFragment(null, false)`. That call adds the root level with no animation and no back-stack entry. On recreation the child fragment manager has already restored the fragment that was in `child_fragment_container`, along with its back stack. Showing the root again replaces that restored level, and the header buttons return to their root state.

I'll only show the root level when `findFragmentById` on the container returns null, which means a fresh start. If a fragment was restored and `getBackStackEntryCount() > 0`, I'll make `mBackButton` visible and hide `mCloseButton`, the same as a deeper level does. I think this is simpler than rebuilding the levels from saved arguments, because the fragment manager already keeps them.

A test should rotate while on a nested level and check that the same level, the back button and the hidden close button all survive. It should also check that a fresh launch still shows the root with the close button. A root level restored with an empty back stack makes neither call, so its buttons keep whatever state they had before the check. That needs a look.